The activities built on NetcoDataActivity each override the shared request and layout hooks under different names. This one uses its own names for starting a request, handling results and errors, building its layout, and the boolean flag hook, and they do not agree with its sibling screens. Every data screen should override the same base-class hooks under the same names, so the screens build against the common base and behave alike.

MatchsListActivity starts its GET_ROUNDS request with launchRequest and overrides onRequestStarted, onDataReceived, initViews and hasActionBar. HomeActivity uses the same set, but ChooseTeamActivity, CompetitionListActivity, PlayersActivity and TeamActivity each use other names for the same slots. These activities are moving to a single set of hook names, and this file has to follow. Every override is marked @Override and final, so a name that no longer matches the base class is a compile error. I'll rename the request call and each override here to the common names, leaving the method bodies alone.

The empty onRequestStarted maps to the error hook. Because the body is empty, nothing changes at runtime, but that slot now means "request failed", which matters if anyone fills it in later. The one behaviour change to check is the flag: hasActionBar maps to shouldApplyFont, still returning true. Whether the base class uses that flag the way it used the old one still needs a look. The comment in the GET_ROUNDS branch names the layout method, so I'll update it to the new name. The real test is that the project compiles with all these final overrides matched against the base class. After that, opening the match list should still load rounds and set a RoundPagerAdapter on mPager through the result hook, and the loader text should still get its font.